The remaining-days value on SaasCustomerResponse fails with a NullPointerException whenever a customer has no service stop time set, so serializing such a response breaks. A customer with no stop time should simply show no remaining-days value instead of failing.

Today getRemainingDays dereferences serviceStopTime directly, subtracting the current time from serviceStopTime.getTime(). Its own Javadoc admits it throws a NullPointerException when serviceStopTime is null. Because it is a getter annotated with @ApiModelProperty, the serializer probably calls it for every response, so a single customer without a stop time can break the whole payload. The method already returns a boxed Long, so null is a natural "unknown" value. That fits better than inventing 0, which would claim the service has already stopped. The fix is an early null check that returns null, plus an update to the Javadoc so it no longer describes the exception.

The rest of the calculation stays as it is. It still counts to serviceStopTime, not serviceEndTime. It still gives whole truncated days, and a stop time in the past still gives 0 rather than a negative number. Tests should pin three cases: a null stop time returns null, 36 hours ahead returns 1, and a past stop time returns 0. Callers that unbox the result may need a look.